When the points-rule list is opened from the pay/points settings, tapping an existing rule only hands it back to the caller, so there is no way to change a rule's money or points values. Tapping a rule there should open it for editing, and saving should update that same rule instead of creating a new one.

Today New_ChooseJFActivity reads the "edit" extra into type, but nothing on the screen uses it. Every row tap puts the tapped JFChooseBean into an intent as "jfbl", calls setResult(RESULT_OK) and finishes, which is right for the picker case and useless from settings. New_AddJFActivity only creates rules: it always sends an empty ID. So the fix has two sides. In the list's click handler, when type is non-null, I reuse the intent that already carries "jfbl", point it at New_AddJFActivity with startActivityForResult (request code 25123), and return before setResult and finish. The picker path stays as it is.

New_AddJFActivity then needs to read "jfbl". When the bean is present it sets the title to "修改积分倍率", fills ed_money and ed_jf, and sends bean.getID() instead of "". I still need to check whether the list reloads when the edit screen returns. A test should tap a rule, change its points, save, and check that the list shows the new ratio and that the old row is gone.